The back-navigation handlers and the file-picking result handling in GroupChatActivity use local names like in5, in6, e2, e7 and e8. These numbered names say nothing about what the variables hold, and they make the nearly identical branches harder to read and compare. I want these locals given plain descriptive names, such as a single clear name for the intent that returns to MainActivity and the usual name for caught exceptions. The goal is to make the code easier to maintain without changing any behaviour: the same flags, the same TempIntent assignments, the same activity starts and finishes.

Right now onBackPressed checks fromAdd and fromNotif. When the screen was opened from an add flow, or from a notification, it builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, sets TempIntent.INTENT to CONSULTATION_DOCTOR, starts it and calls finish(). Otherwise it sets the same TempIntent value and calls super.onBackPressed(). A second method further down repeats the same branching before clearing TempIntent.regSourceMediaPlayer. Each intent is named in5 or in6. In the activity-result handling, the IOException is caught as e2, and the FileNotFoundException and IOException are caught as e8 and e7. The numbers carry no meaning and suggest there are other locals named in1 to in4 or e1 to e6, which is confusing.

This is only a naming problem. No behaviour is wrong, so I will rename and nothing else. I considered pulling the repeated "go back to MainActivity" block into a shared helper, since the code plainly has four copies of it. That would change structure and widen what a reviewer has to check. I am keeping this change as a pure rename and leaving any deduplication for a separate step.

Each in5 and in6 is declared inside its own if or else block, so calling all of them intent causes no clash of names in scope. The same holds for the catch parameters. Two catch clauses of the same try can both use e, because each parameter is scoped to its own clause. I still need to confirm that no field or outer local named intent or e would be hidden in these methods. The methods that receive results usually take a parameter named data, not intent, so that is probably fine, but it still needs a check. The FileNotFoundException clause must stay before the IOException clause. I am not reordering anything, so that stays as it is.

Nothing outside these methods refers to these locals, so no other file needs to change. The comments about FLAG_ACTIVITY_CLEAR_TOP and about rewinding audio stay as they are, and the rename does not make them any less accurate.

Since behaviour must not change, a test should check that behaviour. Pressing back from a notification-launched or add-launched chat should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, set TempIntent.INTENT to CONSULTATION_DOCTOR and finish the activity. The plain back path should also set that value and fall through to the default back behaviour. A Robolectric-style check of the next started activity and its flags would cover this. Beyond that, a clean compile is the main check that the rename is complete.